On the coach's client plan screen, the scroll view's bottom padding keeps growing each time the padding setup runs again, for example when the view is recreated or refreshed. The bottom gap should always be the layout's own padding plus the navigation bar height.

Right now the padding setup reads binding.scrollView.paddingBottom and adds getNavigationBarHeight(requireContext()) to it, then writes the sum back as the new bottom padding. The comment's example, 16 + 48 giving 64, only holds the first time. On any later run the value it reads already includes the navigation bar height, so it becomes 64 + 48, and so on. The binding is held lazily on the fragment, so the same view is probably reused across these calls, which is why the drift builds up.

I want to remember the layout's original bottom padding in a nullable fragment field the first time I read it and use that stored base from then on. That is simpler than subtracting the nav bar height back out, which breaks if that height changes between calls. A test should run the setup twice and check that the bottom padding is still the base plus the navigation bar height.